The card images on the home screen give no visible feedback when pressed. A card image that gets its background from layout XML (such as the picture background) should keep that background when idle and change it while pressed. The original background must be wrapped only once, so the idle look stays exactly the same.

The card image view probably just takes whatever background the layout hands it, so a press does not change how it looks. I want the view to take the background it is given, such as the gradient in img_picbg, and wrap it in a StateListDrawable. That drawable shows a pressed variant while pressed and the original drawable otherwise. Doing this inside the view is better than adding a selector XML for each card, because every layout that sets a background on it gets the behaviour for free. One trap is that the background attribute is applied during the superclass constructor. If I hook setBackground, that call may run before my own fields exist, or it may wrap a background that is already wrapped. I need a guard so an existing StateListDrawable is not wrapped a second time, and a null background should be left alone.

The test builds the view from an attribute set with android:background pointing at img_picbg. It then checks that getBackground() is a StateListDrawable whose current, unpressed drawable is a GradientDrawable. That pins both the single wrap and the unchanged idle look.